The start-app run walks through up to five launch screens by following each started activity. A screen that finishes itself, such as the splash, is never torn down. It stays resumed behind the next screen, and its lifecycle callbacks never run. The walk should destroy finished screens the way Android would, so the final screen is reached under realistic conditions.

Right now the loop builds each screen with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It idles the main looper in 100 ms steps, up to 300 times, until getNextStartedActivity returns an intent. The controller is dropped, so a screen that calls finish() is never paused, stopped or destroyed. Its onDestroy work, such as unregistering or cancelling timers, never happens, and the stale screen can keep acting while the next one runs. I will keep the ActivityController in a local variable. After the wait, I check activity.isFinishing() and then drive pause().stop().destroy(), which is what the system does to a finished activity.

I only tear down screens that finished. A screen that stays open under the next one, as a back-stack parent, should remain alive, as it would on a device. The start test probably needs the same teardown, and AppConfig statics may need restoring between tests. The printed last screen stays correct because activity still points at the final one. A test should check that the splash ends destroyed and the walk still arrives at home.